The home screen's location and weather labels misbehave in three ways. When the location permission request is denied, the code still goes ahead and reads the location, because it acts whenever the background-location permission is missing rather than when it is held. On first use, with no cached fix, reading the last known location crashes on a null value. Also, the "今天/明天" label is computed from the current moment instead of from today's date, so a forecast for tomorrow can wrongly read "今天". Location should only be read when permitted, should not crash without a cached fix, and day labels should follow calendar days.

In the permission callback the branch runs when `aBoolean` is true or when `Utils.lacksPermission(..., ACCESS_BACKGROUND_LOCATION)` returns true. That is inverted. A denied request with background location also missing still reaches the AMap client. A denied request with background location already granted is skipped. The intent is to proceed if the request succeeded or background location is already held, so the `lacksPermission` call needs to be negated. The branch sits after `finishLoadLocation("")`, so the loading state still ends on every path.

Inside the try, `getLastKnownLocation()` returns the cached fix and is dereferenced right away through `getCity()`. On a fresh install or after a cache clear there is no fix yet, so this throws. When it is null I start a location request with `startLocation()` and return early. The client's location listener, which I still need to check is wired to handle the result, then supplies the fix. I'd rather not fill in a default city here, because that would silently show the wrong weather.

`getWeek` subtracts `System.currentTimeMillis()`. A date 20 hours ahead that falls tomorrow still gives 0 and is labelled "今天". Measuring from today's midnight, built with a `Calendar` whose hour, minute, second and millisecond are zeroed, makes any moment tomorrow give 1. Past and same-day dates still give 0 or less. Tests should cover: permission denied with background location missing does not start the client; a null last-known location calls `startLocation` and does not crash; a date late tomorrow returns "明天" when checked in the morning; a date earlier today returns "今天".